The phone-and-SMS-code login screen still calls the shared Android toolkit and design library through single-letter helpers (`m.d`, `m.a`, `dev.calnotia.chelaile.design.a.a.b`). It is unclear from these names what each call does. The other account screens, such as the contact phone and name editors, and the new responsive bus login, all use the libraries' readable view-lookup, click-binding and tip-toast helpers. The login screen should use the same helpers so it reads like the rest of the app. It should behave exactly as before: the same views, the same click targets, and the same toast texts.

Right now `initViews` finds the phone field, the send-code button, the code field and the login button with `m.d(this, id)` and casts each result. It binds clicks for the send and login buttons with `m.a(this, this, ids...)`. The view callbacks `showCodeError`, `onCodeSent`, `showBindError` and `onBindSuccess` show their messages through `dev.calnotia.chelaile.design.a.a.b(this, msg)`. From the name alone, nobody can tell that one call looks up a view, one binds a listener and one shows a toast. The sibling screens are being moved onto `ViewUtils.findById`, `ViewUtils.setOnClickListeners` and `TipToast.show2`, and the new responsive bus login uses the same calls. Leaving this screen on the old names would make it the odd one out.

This is a rename of call sites only, so I want each old call mapped one-for-one to the matching readable one. The argument order and the view ids stay as they are. I considered dropping the explicit casts, since the responsive bus login assigns `ViewUtils.findById` results without casting, which suggests it is generic. I'm keeping the casts anyway so that the only thing that changes is the name of the method being called. I'll swap the `m` import for `ViewUtils`. The toast calls stay fully qualified, as they were, which keeps the edit aligned with how the sibling activities are written.

The behaviour that must survive is small but easy to slip on. Only `cll_user_confirm_btn` and `cll_login_in` get the click listener, and no back handler is registered, as the existing comment says. `showBindError` still falls back to "登录失败，请重新试试吧！" when the server message is empty. `showCodeError` still resets `counting` and cancels the countdown. `onBindSuccess` still shows "登录成功", opens the panel host and finishes. The push dispatcher setup after the click binding is untouched.

Anything else in the project that still references the old helper names probably needs the same treatment, so I'll search for remaining uses of `m.` and `design.a.a` rather than assume this batch covers them all.

A test should check three things. First, tapping the send and login buttons still reaches `onClick`. Second, each presenter callback shows the expected toast text, including the fallback when an empty message is passed to `showBindError`. Third, a successful bind still navigates and finishes the activity.